When a load-more request for the bus message list fails, the shared page counter has already moved forward. The next load-more then skips a page, and those messages never appear. A failed page can also leave the list stuck in its loading state. A failed load-more should leave the page position unchanged so that retrying fetches the same page, and the loading indicator should always be cleared.

Right now the load-more task's doInBackground increments busMsgPageNo before it calls busMsgController.findBusMSgList. Because the counter is shared, any non-success status (anything other than ret.status == 2) still leaves the page advanced. The next load-more then asks for the page after the one that failed, and a page of messages is silently lost. I plan to compute the next page number into a local, request that page, and assign it to busMsgPageNo only inside the status == 2 branch. The first-load and pull-down tasks reset the counter to 1, so page 2 is still the first page fetched by load-more.

The post-execute handling also reads result.values.size() with no null guard. If a result comes back without values, probably from a failure path, that would throw and the loading indicator would never be hidden. I plan to add a null check that only calls showLoading(false) and leaves busMsgMaxItems and the list alone, so retry is still possible. A test should show three things. A failed load-more followed by a successful one requests the same page number. A successful one advances by exactly one. A null-values result hides loading without changing the item count.